After a successful sign-in, the app freezes while it waits for the server's build number before it opens the next screen. That wait blocks the UI thread. Sign-in should go on to the next activity at once, and the build number should still be recorded on the application once it arrives.

In AuthTokenSinginTask's completion code, I create a ProductBuildNumberTask and call execute().get(). That blocks the UI thread until the network call returns. Only then do I call setBuildNumber and start the activity named by getActivityOnLoginSuccess. SigninTask does the same thing. A slow server therefore stalls the interface, and a very slow one probably risks an ANR.

I want to move the store into ProductBuildNumberTask itself. It should set the build number on AdmpApplication in onPostExecute, which runs on the UI thread when the task ends. Both callers then just call execute() and carry on. Keeping the store inside the task avoids duplicating it in both callers. The class comment should say the task now stores the number, and that it stores null on failure.

The catch-down path for a bad class name stays as it is, and the activity still finishes. There is one edge case: the next activity may read getBuildNumber before the task finishes. It will see the old or unset value, so readers of the build number probably need a look. A test should pin down that navigation starts without waiting, and that the application's build number, or null on failure, is set once the task ends.